In ContentPressPreference, the horizontal padding applied to the item view on devices whose tier is above 1 sits in a local variable named i2, which says nothing about its purpose. Rename it so the padding logic is easy to read. Behaviour must stay exactly the same.

When DeviceTierUtils.getTier() returns more than 1, the code takes the incoming value i and adds three times SpacingTokens.d scaled by the display density. It truncates the sum to int, stores it in i2, and applies it to holder.itemView as both the left and right padding. Top and bottom padding keep their current values. The name i2 hides the fact that this is the horizontal inset used on both sides, so a reader has to trace the setPadding call to work that out.

I am renaming it to horizontalPadding rather than reshaping the expression or moving it into a helper. The arithmetic, the float-to-int truncation and the tier guard all stay as they are, so nothing about rounding or device-tier behaviour can shift. The variable is local to this block, so no other code needs updating. A test, if one is added, should check that on a tier above 1 the left and right padding equal i plus 3 × SpacingTokens.d × density, truncated, with top and bottom unchanged.